AppText has no column definitions of its own that the rest of the database layer can refer to as a member of the class, unlike the other mapping classes. The table layout and save code need a proper set of typed columns so AppText builds and behaves consistently.

The sibling mapping classes (AppBinary, FileStore, AbstractFileStore) are moving from references written as Name$Column to a Column enum nested inside each class. That enum implements the db.util Column interface and gives each column a Type. AppText needs the same so that its table definition and saver calls can name AppText.Column constants. The nested enum keeps the column list next to the class that owns it, instead of in a separate top-level type whose odd name is unclear. I define ID, FUNCTION_ID, TEXT, ORDER_RANK and MODIFIED with types matching AppBinary's pattern, with TEXT as VARCHAR instead of a blob. getTable returns null here. I still need to check whether callers rely on it, and whether TABLE must be wired back.

The declaration order matters because values() supplies the INSERT column layout, so it must match the app_text table. I also need to look for any AppText$Column references and update them. A test should save and reload an AppText and check that every column round-trips.